In the region picker on the new-address screen (and at the region step of registration), picking a new province and then closing the picker leaves the earlier city and district in place. Saving then goes through with a region the user never picked: the new province joined to the old city and district. Changing the province should drop the old city and district. The label should show no region, and saving should be refused until the pick is complete again.

Today onAddressClick restarts the dialog at the province level, and the province listener only overwrites addrStrs[0]. addrStrs[1] and addrStrs[2] keep whatever an earlier pick left there. The address label also keeps its old text. So if the user picks a fresh province and taps the cross, the save check sees three non-empty parts and accepts a mismatched region. The cure belongs in the province listener. It should null the city and district and blank the label as soon as a province is picked. I don't want to clear at dialog open, because a user who opens the picker and closes it again without picking anything should keep their full region. The same happens with the no-districts branch: once the province pick has cleared addrStrs[2], saving stays refused there, and its comment needs updating. Registration has the same flow, so its province listener should put the label back to the placeholder.

For the test, I'll extend saveWithoutRegionIsRefused. First pick a full region, then reopen, pick a different province, and close with the dialog's cross. The label should be empty, saving should leave the screen open, and the server list should stay empty. To close with the cross, the region helper needs a way to tap the dialog's own btn1, so a negative row can stand for that. The existing assertion that the dialog is no longer showing still holds.